The jigsaw misbehaves in several edge cases. Cancelling Load before any picture has been loaded should leave no picture on the board. Clicking the board before Split should simply find no piece. Pressing Solve before Split should do nothing. After Solve, the next repaint should keep the solved layout instead of putting the pieces back where they were. A piece that once snapped near a cell corner but is then dragged further should land where it is dropped, not in that cell. Each of these cases should behave predictably, and the tests should cover them.

In the Load handler, the chooser's contents are read inside a try block. The calls to convertToBufferedImage and puzzlePanel.repaint come after the catch, so they run even when reading fails, for example when the user cancels. With a picture already loaded, the old image is probably converted again and nothing visibly changes. With nothing loaded yet, though, the conversion runs on no data, and I can't rely on it leaving originalImage null. I'll move both calls inside the try, after the ImageIcon is built, so a cancel or error leaves the panel untouched.

In DrawPuzzlePanel, the mouse-press handler looks through puzzlePoints for the piece under the cursor. The release handler counts correct places by reading puzzlePoints[i][j].x. Before Split, those entries are presumably still null, so a plain click dereferences null. I'll add a null check to both conditions instead of filling puzzlePoints early. A null entry really does mean "no piece here", and giving pieces fake positions could make the correct-places count report a solved board.

solve(Graphics2D) draws grid[i][j] at each outline cell. It has two faults. Before Split, grid[0][0] is null and there is nothing to draw, so I'll return early when it is null. After a solve, puzzlePoints still hold the scattered positions, so the next ordinary paint puts the pieces back in their scattered spots. Storing the cell position plus the 5-pixel offset into puzzlePoints while drawing makes the solved layout persist. The same offset is what the correct-places check expects.

snapIntoPlace sets snapping when a dragged piece is near a cell corner, but nothing ever clears it. After passing over a corner, a piece dragged away still snaps on release. Resetting snapping to false at the top of snapIntoPlace means the flag reflects only the latest position checked. I should confirm that the release path reads snapping only after the last paint has run snapIntoPlace. That is why the test paints between drags.

The tests should pin down each case. The cancelled-load test first cancels with nothing loaded and asserts originalImage is null, then runs the existing load-then-cancel steps. The drag test first presses and releases before Split, which must not throw. It then adds a drag over cell (4,4)'s corner at 450,450, a paint, a drag on to 700,280, another paint, and a release, and asserts that the piece sits at 700,280. The solve test clicks Solve before Split, then splits on the event thread and solves. It checks every cell's colour on both the screen capture and a fresh paint(), so the solved layout is shown to survive a repaint.